Some comments in the web page activity's setup code are misleading. The comment above the theme lookup in onCreate talks about a "content index" although the code resolves a theme. Two API level checks carry trailing inline comments, one repeating the constant and one naming a different version. The comments should match what the code does, so readers are not misled.

In onCreate, the comment says the content index is looked up only once per instance. The guarded code checks whether themeId is -1 and, if so, calls ThemeResolver.resolve(this). The comment should say "theme". Further down, the LOLLIPOP check for mixed content mode and third-party cookies has a trailing comment that only repeats Build.VERSION_CODES.LOLLIPOP, which adds nothing. The plugin-state check compares with a strict greater-than against ECLAIR_MR1, and its trailing comment names FROYO. That is probably meant to say the check is effectively "FROYO and up", but next to a different constant it reads like a mismatch. The clear fix is to drop both inline comments and let the constants speak for themselves.

I'm leaving every condition and operator exactly as it is. That means the >= on LOLLIPOP and the strict > on ECLAIR_MR1 stay, so no device gets different WebView settings. No other file is involved. This is a comment-only change with no behavior to pin down in a test. A build and a quick check that the WebView still loads are enough.